ShareUtils has readability problems. In deleteHtmlFile, the path of the HTML directory is held in a variable called imgFolder, which misleads anyone reading it. The share-URI code compares the SDK level against a bare 24. Both should be clear at a glance, and share behaviour must not change.

In deleteHtmlFile, the folder comes from FileDirUtils.getExternalHtmlDir and is passed to FileUtils.deleteFile, but the local is named imgFolder. That looks like a copy from an image-folder helper and suggests the wrong directory is being deleted. I rename it to htmlFolder. The calls stay the same, and so does the empty catch that ignores failures.

In the share-URI method, the nested checks compare Build.VERSION.SDK_INT with the literal 24, first with >= and then with ==. I replace both with Build.VERSION_CODES.N, which is 24. The comparison operators stay as they are, so the FileProvider branch and its authority string behave exactly as before. This is a pure rename and constant swap, matching similar naming cleanup in NotificationUtils. Nothing else should need to change. Any test should only confirm that the URI chosen for API levels 23, 24 and above 24 is unchanged.